The all-stations header, with the station count and the genre chips, is still built on our old in-house adapter and holder classes and the old resource and logger packages. The station list and its item delegate are moving to BaseQuickAdapter with plain RecyclerView holders, and those old pieces are going away, so this header has to move with them. The header must still show exactly one row even when the list is empty. It must rebuild its chips only when the genres change. Toggling "more" or "retract" must still reach the page's view model.

Today RadioStationHeaderAdapter extends SingleItemAdapter and implements HeaderAdapter. It answers getHeaderCount with 1 and binds every row from pendingItem, ignoring the position, the item and any payloads. It keeps a weak reference to the one holder it creates. It holds its genres in an ArrayList of String named items. The chip group gets a ForwardingCallback built with the adapter and the code 19. What 19 selects is unclear from here, and that opaque routing is one thing I want gone.

The adapter has to move because the delegate for station rows is becoming a BaseMultiItemAdapter listener over RecyclerView.ViewHolder, and the header holder now wraps that same ViewHolder type. If the header stays on the old base classes, the list mixes two adapter families, and the old app.adapter, app.recycler and app.resources2 imports block their removal. So I base the header on BaseQuickAdapter<Any?, BaseHolder>, with BaseHolder aliased to RecyclerView.ViewHolder so the body barely changes. R now comes from com.galveria.airadio and Logger2 from util.

To keep the "always one row" rule I override getItemCount(items) to return 1 and leave the pendingItem binding as it is. The other route would be adapter4's own header helper, but that also changes how the fragment composes the list, and it buys nothing for a header that ignores its data anyway. The payload overload now takes a non-null List<Any>, which is BaseQuickAdapter's signature, and it still falls through to a full bind.

For chip clicks I give the group a small listener object that knows the adapter. A tap goes to the chip group's own click handling through ClickDispatcher. A show-more change dispatches ClickMore through the owner's fragment view model. That makes the route explicit instead of a numbered forward. Both hops go through optional references, so if the owner or its fragment is gone the toggle is dropped.

Other code has to follow. My genre list becomes tagItems, typed Any, so it matches the chip group's list, which I now read as chipItems. Since the elements are no longer Strings, createChip gets name.toString(). The show-more flag is set through isShowMore. Those MyChipGroup member names need checking against the group itself. Whoever fills the header's genres, probably the view model or the fragment, has to write to tagItems instead of items. I also want to confirm that the more and retract chips still use -12 and -13. The selection rule stays the same: an index below 0 falls back to tag 0.

A test should pin down several things. The item count is 1 for an empty data list and for a full one. A rebind with the same genres, same count and matching content, leaves the chip views alone, and the zero-size case takes its own path. A changed list clears the chips and rebuilds them in order, and the selected tag falls back to 0 when the current genre is absent. Toggling more dispatches ClickMore with the right flag to the view model. A payload-only notify still shows pendingItem's station count.